The test harness's idle() lets the support library's loaders run on their own real thread pool and simply sleeps until that pool is empty. Loads therefore race the main looper: whether a load finishes before or after the queued UI work depends on thread timing, so tests are not repeatable and cannot reproduce slow background loads, such as one that finishes after its screen has already gone away. idle() should run loader work deterministically, on the test thread, and only once the main looper has nothing left to do, the way slow background work would behave.

Today idle() loops up to 100 times. Each pass runs the paused AsyncTask executor, then calls awaitLoaders(), which reads ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection and polls with Thread.sleep(5) until the pool has no active or queued tasks. It reports whether any task completed, and idle() then idles the main looper or stops. The loads still run on real pool threads while the test thread sleeps, so their order relative to main-looper work is up to the scheduler. Sleeping until the pool drains also forces every load to finish as early as possible, which hides the ordering in which a slow load lands late.

I want control over when a load runs, so the loader executor has to hand its work to the harness rather than to a thread. THREAD_POOL_EXECUTOR is a public static final field, and plain Field.set will probably refuse to change a static final field on current JDKs. I plan to write the field through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, and put in an Executor that just adds to a ConcurrentLinkedQueue. I call this from the constructor right after overriding AsyncTask's executor. The queue has to be static because the field is global. A new harness replaces the field again, but it does not empty a queue that an earlier test left behind. Whether that matters still needs a look.

idle() then changes its priority order. It still runs the paused executor each pass. If the main looper is busy, it idles it. Only when the main looper is idle does it poll one load and run it on the test thread. It returns when the main looper is idle, no load is waiting, and the executor ran nothing. Running one load per pass means a load's posted result is handled before the next load starts. Each pass can now do just one load, so I am raising the iteration cap from 100 to 10000. The old awaitLoaders() and the ThreadPoolExecutor import go away.

One edge case needs care. A load now runs synchronously on the test thread, so any load that waits for the main looper would hang. Such a load has to be found and handled differently. Since loads now land after the UI work has drained, a load can finish after its activity is destroyed. ApiMessenger should drop replies to a destroyed messenger by clearing apiMessengerListener in its teardown, so late replies don't reach a dead listener.

A test should pin down three things. Loader results are delivered only after the main looper is idle. Two loads run in the order they were queued. Destroying an activity while its load is still queued leads to no callback into it. Repeated runs should give the same result.